CancelCallbackListener is typed against local callback and null-check helpers instead of the standard Kotlin function and intrinsics types. Its field is a Func0, yet its constructor takes a DialogCancelAction. Callers holding a plain Kotlin lambda cannot pass it straight in. The listener should accept and store a standard Kotlin no-argument function.

Today the listener stores onCanceled as a Func0 but takes a DialogCancelAction in its constructor. It assigns one to the other, which only holds if DialogCancelAction is a subtype of Func0. On cancel, onCancel copies the field, null-checks it through NullChecks.checkNotNullParameter with the name "$onCanceled", and calls invoke(). Because the types are local and mismatched, any Kotlin caller has to adapt its lambda to this class's own interfaces.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0, which makes them agree. I'll route the null check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name and the same single invoke per cancel. Every place that constructs this listener still needs a look, since it probably passes a DialogCancelAction today. A test should confirm that each cancel invokes the supplied Function0 exactly once, and that a null callback fails the check on cancel instead of silently doing nothing.